The contact field called accumY is misleading. It does not hold an accumulated Y impulse. It holds the overlap depth of a pair of cells: GroupFactory sets it from distance, and ContactSolver uses it in thresholds and bias terms. It should carry a name that says what it means, so the solver math reads correctly.

In GroupFactory, when a contact is set up, accumY is assigned 1f - d * 0.125f and added to both cells' pressure. ContactSolver then reads the same value in several places. A kind-6 contact kills the other cell when the value is above 0.4F. It adds phase between mode 2 and 3 cells. It gates the mode-3 pair correction at 0.36F and feeds (value - 0.36F) * 1.5F into the bias. It also appears in a lambda term with 0.24F. All of these treat it as penetration depth. Next to accumX and accumulated, the name suggests an impulse accumulator, and that invites misuse.

I am renaming the field to depth rather than adding a new field alongside it, because there is exactly one meaning and one writer. Every read and write must move together, including the comment in ContactSolver that cites the 0.36 threshold. I am not touching accumX, since its own meaning still needs a separate look. Behaviour should stay identical, so any existing contact and pressure tests should pass unchanged. A check that pressure still grows by 1 - d/8 per contact would pin this down.